The item editor still builds its icon field against an older, separate set of image picking and image sizing classes, with their own option names and their own value accessors. Other screens that pick icons or avatars each do the same against yet another variant, so there is no single picker the screens share. The item editor should use the one shared image picker and its shared spec and options classes, keeping the current behaviour: a 40x40 preview, a 256 size cap, the option that is turned on today, a 4800 timeout, and the "pict" asset source.

Right now the item editor imports ImageSpec from image, ImageOptions from media and ImagePicker from upload. It resolves an ImagePicker.Factory, builds a 40x40 ImageSpec with a 4800 timeout, sets picSize to 256 and roundCorners to true on the options, and reads or writes the picked image with getValue and setValue. That happens in the save path, which refuses to build the copy while the picker holds no image, in the load path that fills the form from progress.picture, and in the clear path that resets it to null. The room screen, the game setup screen and the profile editor each do the same job with their own classes, such as Kind, Key, AvatarView, Insets, Frame and DecodeRequest. The shared picker is meant to replace all of these.

The shared form is ImagePicker in app.upload2. Its style key is ImagePicker.Type, resolved through ImagePicker.Type.TYPE. The size request is app.image.ImageSpec, whose options field is an app.image.ImageOptions with maxSize and enabled. The picked image is read and written with getPicture and setPicture. So this file needs new imports, a cast to ImagePicker.Type, picSize mapped to maxSize, roundCorners mapped to enabled, and the accessor renames in the save, load and clear paths. The ImageSpec.of factory, the public timeout field, the three-argument constructor and setSource keep their shape. The setSource call on the "pict" storage lookup stays as it is.

I could keep the old packages as thin aliases over the new classes so this file would not need to change. But every other caller is moving to the shared names directly, and a second set of names would keep the split alive. Renaming in place is the smaller and clearer move. What needs care is the meaning of the options. The other screens map their size cap (limit, radius, maxSide) onto maxSize, and their boolean (smooth, compress) onto enabled. So here roundCorners becomes enabled. The comment above it still says "rounded corners", and that wording probably deserves a look once I confirm what enabled does in the shared options.

For edge cases, the save guard must still treat a missing picture as invalid, so getPicture returning null has to keep blocking the copy just as getValue did. The clear path must still accept null through setPicture. The load path passes progress.picture straight through, so that field's type has to match what setPicture takes. The editor never sets a listener on the picker, unlike the room screen, so nothing about change listeners moves here. The other screens that still use the old picker forms need the same treatment, and the old classes can probably be deleted once nothing refers to them.

A test should open the editor, load an item that has a picture and check the picker shows it. Clearing the form should leave the picker empty and the tint back at -16777216. Saving with no picture should produce no copy. Saving with a picture should put that exact picture on the copy. The test should also check that the spec handed to the picker carries 40x40, timeout 4800, maxSize 256 and enabled set to true.